When a user turns off push messages in Settings, the choice is lost on the next app start. Push comes back on, even though the switch was turned off. The off choice should survive a restart, and Settings should open showing the switch off.

Right now SettingActivity and MainActivity each call getPreferences(MODE_PRIVATE). That gives every activity class its own private file. Settings writes MSG_SWITCH into a file only it reads, and MainActivity reads MSG_SWITCH at start from its own file, which never holds the value. So the start-up path probably finds no stored choice and turns push back on. The existing test hides this. It turns push back on by hand before reopening the screen, which tests only the Settings screen re-applying its own memory. The fix is to have both activities call getSharedPreferences with one shared name. MSG_SWITCH is the obvious choice since it is already the key. The comments in both onCreate methods should say the file is shared.

The test should toggle the switch off, then simulate a fresh start through StartApp.openMain(). It should assert push is still off, not turn it on by hand as it does now. It should also check that reopening SettingActivity leaves push off and the switch's background was created from R.drawable.switch_close. Toggling again must still turn push on. Any other reader of MSG_SWITCH needs a look to make sure it uses the same file.